When the destiny or birth chart sets the selected LiuNian or DaYun cell in code, the adapter redraws the whole list every time. The chart fills its grids off the main thread, so this redraw is out of place. Setting the selection should only mark the cell, and the owner should decide when to redraw. Tapping a cell should still highlight it straight away.

Today `setSelected` in both `LiuNianAdapter` and `DaYunAdapter` stores the entity and then calls `notifyDataSetChanged()`. The click handler calls `setSelected`. So does the chart code, which probably runs off the main thread while it fills the grids. A RecyclerView notify from there is wrong, and it also redraws before the chart is ready. My fix is to make `setSelected` a plain setter. I will add a doc comment saying the owner redraws with `notifyDataSetChanged`. Then I will add the notify directly in the click listener, just before the item listener callback, so a tap still refreshes the highlight. I considered posting the notify to the main looper from inside the setter. I prefer to keep the setter plain and let the owner control when the redraw happens.

I need to check every caller of `setSelected` outside the click path. Any caller that expects an immediate redraw now has to call `notifyDataSetChanged` on the main thread itself. A Robolectric test should pick a birth moment and wait for the chart to appear. It should then check that the selected cell is drawn correctly. It should also tap a DaYun period and check that its pillar becomes the chart's hour.